The wrong-answer notebook list crashes when a question has a type the adapter does not recognise, because no row view is returned for it. The list should show such a question as an empty row and keep scrolling normally, including when that row is recycled.

In getView, the switch over the question type leaves view null for any type it does not handle. The method then returns null, and the list cannot cope with a null row. Returning a plain View built from context gives the list a valid row. But that empty row has no ViewHolder in its tag. So when it comes back as convertView, the existing branch casts getTag() to ViewHolder, gets null, and the code after it would use a null holder. I guard that case by returning the recycled empty view unchanged. The other option, building a full holder for an unknown type, makes no sense because there is nothing to bind.

One edge case still needs a look: whether the adapter separates row types for recycling. If it does not, an empty row could be handed to a position with a known type and show up blank. The nearby check that returns convertView when it is null also looks wrong and needs a look on its own. A test should load a question with an unknown type, confirm it renders without a crash, and scroll it off and back on screen.